Several UI tests in the suite find the web view on screen by copying the same expression: search every shown window for a WebView and cast the result. Some tests repeat it inline and others wrap it in a local function. That duplication is noisy and easy to get slightly wrong. The test-run helper should offer one shared way to find the shown web view, and the tests should use it.

Right now StartTest, StartServicesTest and ProfileTest each locate the web view by hand with run.windows().firstNotNullOfOrNull { w -> run.find(w) { it is WebView } } as WebView?. In some places this sits inline, for example the registration-link check. In others it is a local fun web() that gets polled inside run.until and then called again with !! for the assertion. ProgramRun already has windows() and find(), so the natural home for the lookup is a method there, findWebView(), which returns a nullable android.webkit.WebView. Written with the fully qualified name, ProgramRun needs no new import, and the test files can drop their WebView import.

The behaviour has to stay the same. It still searches only the shown windows, meaning the activity's decor view plus dialogs that are showing. It still returns null when no web view is present, so the until polls keep treating "not there yet" as false rather than throwing. Each call searches again, so the WebView re-fetched after waiting is the current one. No new test is needed: the existing guide, registration and venue tests exercise the helper, and they should pass unchanged.